When an existing shift that has a lunch break is opened for editing, the edit screen does not show the break. The toggle is off and the break start and end times are empty, so saving the shift again loses the lunch break. Editing a shift should keep its lunch break.

When the edit screen sets up an existing BanCi, it fills in the name and the late-arrival minutes (szcd). It never looks at isOpenWuxiu, getWuxiuStart or getWuxiuEnd. The lunch-break toggle onOffView and the wxks and wxjs fields stay at their defaults. When the user taps bc_add without touching them, editbc probably builds the shift from those untouched widgets and clears the break. The fix is to restore the state where the other fields are restored: if the shift has a break, set the toggle and copy the start and end times into wxks and wxjs. I call setToggleOn(false), on the guess that this widget's false argument only skips the animation and does not set the state to off. I still need to check that it really turns the toggle on.

The test needs a shift that has a break. So in the existing flow I turn the toggle on and accept the start and end pickers before saving 早班 as 早班二. Then I open 早班二 again and save it without changes. The test pins down that the list item at index 1 still reports isOpenWuxiu as true.